Right now, each module imports ArgumentNullException and TypeHelper from its own private package. Some examples are imaging.internal.Exceptions and imaging.internal.types in the buffers code. These are duplicate helpers. Every caller should use the single shared ArgumentNullException and TypeHelper, so that behaviour is consistent and the copies can be retired.

This buffers class gets ArgumentNullException from pd.internal.imaging.internal.Exceptions and TypeHelper from pd.internal.imaging.internal.types. Other modules do the same with their own packages, such as runtime, helpers, lang, typing and convert. Having many copies means a fix made in one does not reach the others. The shared versions are c.a.t.private_.ms.System.ArgumentNullException and c.a.s.internal.conversion.TypeHelper. The job is to point every caller at those, not to keep the per-module copies in sync.

ArgumentOutOfRangeException stays on the imaging Exceptions package here. ArrayUtils and Color2 also stay as they are. I only swap the two imports. I should check that the shared TypeHelper has the same method names and signatures this class calls. I should also check whether code that catches the old ArgumentNullException type still compiles or now misses the new one. Callers in other modules change in the same way. A test should confirm that passing null still throws the shared ArgumentNullException, and that the TypeHelper conversions give the same results as before.